The gold-prefill API helper, like its gold-price, trends and transaction-history siblings, hands results to a ResponseHolder wrapper instead of the MutableLiveData that callers probably observe. Results, including the session-expired response, should reach observers straight through LiveData, the same way in every gold endpoint.

Today hitGetPrefillDataApi parses the decrypted body into an ILGoldPrefillResponse and calls data.post with it. In the catch block it builds a 401 response with the message "Your session has been expired." and also passes that to data.post. Any other error only shows an AlertDialogHelper dialog. The sibling helpers are moving their data parameter from ResponseHolder to MutableLiveData. This function should probably follow. Where its parameter type is declared still needs a look, but both calls have to become postValue. I would rather do that than keep an adapter around ResponseHolder, because that leaves two ways of delivering results.

postValue is the right call over setValue. This is a suspend function that probably runs off the main thread, and postValue can be called from any thread. postValue can merge values posted in quick succession, but each path here posts at most once. Callers of hitGetPrefillDataApi must now pass a MutableLiveData, and that still needs checking. Tests should confirm three things. Success delivers the parsed response. A 401 delivers status 401 with the session message. Any other failure shows the dialog and posts nothing.